When a list screen refreshes twice in quick succession, the shared recycler adapter can end up out of step with its own data. It may show the wrong rows, or report a row count to the RecyclerView that differs from what it holds, which can crash or glitch the list. After several back-to-back refreshes, the adapter should reliably show, and report, exactly the last list it was given.

Today `apply` computes the diff on an io thread by handing the live `items` list to `CommonRecyclerCallback`. It then swaps the list and dispatches the updates on the main thread. If two applies are called before the first lands, both diffs are computed against the same old contents. The first one then lands and changes `items`, so the second diff's updates describe a starting state that no longer exists. The counts the RecyclerView accumulates drift from `itemCount`. Reading `items` from the io thread while the main thread may replace its contents is also a race on its own.

My fix is to snapshot `items.toList()` at call time and diff against that copy. Each apply also takes a number from a counter that every call raises. When the result reaches the main thread, it is applied only if no newer apply has started since; a stale one completes without doing anything. Chaining the diffs so each runs after the previous swap would also work, but it adds latency and applies lists that are already outdated. Only the last one matters. The counter is read and raised on the caller's thread and checked on the main thread, so it assumes `apply` is called from the main thread; that still needs a look at the call sites. A Robolectric test with a trampoline io scheduler should run both diffs before idling the main looper. It should then assert that `itemCount` and the observer-counted rows both equal 2.